Two test classes, the error-path tests and the account tests, each set up a fake phone camera by hand: they grant permissions and register an app for the image-capture intent. Only the error-path tests also reset FileProvider's cached roots, which otherwise keep pointing at whichever test's files folder was read first in the JVM. Because of this, the account test's photo steps can depend on test order. Every test that takes a photo should start from the same camera setup, with its files landing in its own folder, whatever ran before it.

Today cameraPhotoSurvivesRecreation grants CAMERA, builds a ResolveInfo for "camera.Capture" and registers it against MediaStore.ACTION_IMAGE_CAPTURE. The account test's real-name flow repeats the same block, but it grants READ_EXTERNAL_STORAGE as well. The error-path class also has forgetFileProviderRoots, marked both @Before and @After. It reaches into FileProvider's private sCache by reflection and clears it, so every test in that class, camera or not, wipes the cache on the way in and on the way out.

The underlying problem is that FileProvider caches its path roots statically. Once one test has read them, they point at that test's files folder for the rest of the JVM. The error-path class works around this itself. The account test relies on the @After of whichever class happened to run before it. So clearing the cache belongs to having a camera, not to one class's lifecycle.

I'll put a single protected static helper in AppTestCase that grants both permissions, registers the capture activity and clears sCache right then. Both tests call it in place of their inline blocks, and the @Before/@After method goes away with its now-unused imports (Manifest, ActivityInfo, ResolveInfo, FileProvider, Field, Map, Before, After, RuntimeEnvironment). I prefer clearing at the moment the camera is installed over moving @Before/@After into the base class. That would touch every test in the suite. AppTestCase will need imports for Manifest, ActivityInfo, ResolveInfo, MediaStore and FileProvider. I still need to check whether Field and Map are already imported there.

One edge case is that the error-path test now also gets READ_EXTERNAL_STORAGE. That is probably harmless, since it only widens what is granted. The reflection on "sCache" ties the helper to the support library's field name, so a rename would fail loudly at call time. The tests worth having are the account photo test and cameraPhotoSurvivesRecreation, run in one JVM in both orders. Each should find the photo under its own files directory and reach the post or the ID image.